Rows in the multi-view-type list show stale content after scrolling. A notification row without a URL can still show the URL text. A school inspection row without a PDF can stay unclickable. A non-video media thumbnail can show a play icon. An audit download row for a hidden question or an unsupported input type can still show a text value or a download button from another question. This happens because recycled rows keep what an earlier binding set. Every row should show only what its own data calls for, whatever was bound to the view before.

The adapter's binding method switches on view type, and several branches only set view state in the positive case. For notifications, `urlText` is made visible when there is a URL. The fallback path only sets `messageText` and never hides `urlText`. For media items, `image2` gets the play-circle background when `linkType` equals "Video", ignoring case, and nothing happens otherwise. The comment above says so: other media leave `image2` as the previous binding set it. The download branch has a comment saying the same thing about hidden questions and other input types and their layouts. In the school inspection branch, the no-PDF path hides `pdfUrlLayout` and clears `pdfUrlView` but does not touch `mainLayout`'s enabled state. The PDF path probably disables it, which still needs a check.

The cause is the usual RecyclerView one. A view holder is reused for different positions, so any property that one path sets and another path skips carries over from the last item bound to it. The data is correct and the views are stale.

I could add `onViewRecycled` and reset everything there, or add an explicit reset to every early-return path. I'd rather keep each fix next to the branch that owns the state, so a reader of one case sees the whole picture. For notifications, inspection rows and media, I'll set the opposite value in the path that currently does nothing: hide `urlText`, re-enable `mainLayout`, and clear the background with resource 0. The download branch has several exits, including early returns for the kinds it shows. There, it is simpler to hide both `textValueLayout` and `downloadLayout` at the top and let each path make visible only what it needs. Hidden questions and unknown input types then show neither layout. I'll update both comments to describe what the code does now instead of the leftover behaviour.

Edge cases: a media item whose `linkType` is "video" in another case still gets the overlay, since the check ignores case. The download paths that show a layout must still set it visible themselves. I'll confirm each does so, because otherwise the new reset at the top would hide content that is valid today. The inspection reset should only matter if the PDF path really disables `mainLayout`. Setting it enabled is harmless either way.

A test should bind a holder with one kind of item and then rebind the same holder with the other kind. For notifications, bind with a URL, then without one, and expect `urlText` gone. For inspection rows, bind with a PDF, then without, and expect `mainLayout` enabled. For media, bind a video, then an image, and expect no background. For downloads, bind a question that shows a layout, then a hidden one, and expect both layouts gone.